The music player service is out of step with the shared track model and the settings helper. It still reads track fields under old names for the stream URL, local file path, source type and history counter, and it reaches the settings preferences under an old name, so it no longer matches the rest of the app. Components that bind to the service get a binder with no way to reach the playing service. The sleep timer treats the stored value as minutes, although it is kept in milliseconds, so timers run far too long. All of this should work again.

The service currently reads track fields that the shared TrackObject model no longer has. It checks the length of url before replaying after an error, reads localPath to decide between a local file and a stream, reads url for the stream, tests sourceType against 0 to decide whether to add the Jamendo key through AppUtils.withAppSuffix, and stamps historyCount from settings. The model now names these urlMp3, path, siteType and history, and the search fragments already fill urlMp3 and siteType. The counter bump also goes through settings.preferences, which the settings helper probably exposes as prefs now; I still need to check that.

I'm renaming the references in place instead of adding accessors or an adapter layer on the model. TrackObject is a plain Parcelable with public fields whose String fields start as empty strings, and the other callers already use the new names, so a second set of names would only add to the drift. Behaviour stays the same: a local file is used only when path contains "/MusicMp3/" and the file exists, otherwise urlMp3 is streamed, and the replay guard still requires more than 10 characters and playerState 7. Because the strings start empty rather than null, a track that was never filled gives a length of 0 and skips the replay instead of crashing.

The sleep timer multiplies getSleepTime() by 60000, on the assumption that the setting holds minutes. The value is stored in milliseconds, so the timer ends up 60000 times too long, and a large product could also overflow an int. I'll pass the value through unchanged and keep the rule that zero or less starts no timer. The existing SleepTimer is still cancelled first. I need to confirm that whatever writes the setting really stores milliseconds.

LocalBinder has no body, so a bound activity cannot get the service. I'll give the binder a final field that points to the enclosing MusicPlayerService, and the binding code elsewhere probably needs to read it. For tests, I want to check that a track with a valid path under /MusicMp3/ plays locally and that one without it streams urlMp3. The key should be added only when siteType is 0. The history value should come from the count before the bump, and the stored count should go up by one. A sleep setting of a given number of milliseconds should start a timer of exactly that length, and zero should start none.